Only the search form tests run under the Russian locale our users actually use. The other tests fall back to the default locale, so the strings, dates and screenshots they check differ from what users see. Every test should run in Russian by default.

Right now `SearchFormTest` pins its own locale with `@Config(qualifiers = "ru")`, and its class comment says why. Tests outside that class get Robolectric's default locale. I want the locale set once for the whole test suite, probably in the shared Robolectric configuration that `AppTest` subclasses pick up. Doing it per class would need the same annotation copied onto every test. Once the shared setting exists, the annotation on `SearchFormTest` is redundant. I drop it, along with the now-unused `Config` import, and shorten the comment. Its Russian-string assertions should keep passing unchanged.

The catch is how Robolectric resolves qualifiers. A class-level `qualifiers` value without a leading "+" replaces the global qualifiers instead of adding to them. `ResultsBase` sets "w360dp-h3000dp", so it has to become "+w360dp-h3000dp" to keep the tall screen and also inherit the locale. `LaunchAppTest` fully replaces the qualifiers for its screenshot device, so it needs "ru-rRU" spelled out in its own string. The `Screenshots.withDialog` helper also goes in the same pass. It draws a dialog window over a dimmed activity window, and I still need to confirm nothing calls it before removing it. The tests should show that the results and launch tests really resolve Russian resources, not just that `SearchFormTest` still passes.